After a failed reconnect attempt, the connect dialog freezes. It stops counting down, never tries again, and stays stuck until something else calls update(). A failed connection should restart the countdown so the dialog keeps retrying instead of hanging.

The dialog's act() drives a small state machine in connectstatus. In 0 it counts down, in 1 a reconnect is due and status shows "正在连接...", and in 2 a reconnect is in flight and every update is skipped. Only update() puts it back to 0. In connectResult(), success sets "连接成功" in green and hides the dialog after a 0.3-second delay. A failure does nothing, so connectstatus stays at 2 and act() never advances again. The comments even say a failed result leaves the dialog in state 2.

The fix is an else branch in connectResult() that sets t back to 0 and connectstatus back to 0. The countdown then restarts from the beginning, and another attempt follows in the normal way, with no retry bypassing the timer. I'm not adding a separate retry path or calling update(), because that would probably reset more than the countdown. I'll update both comments to match. A test should pin down two things. A failed result must return the dialog to counting with t reset, so a later act() reaches state 1 again. A successful result must still hide the dialog.